After login, the notice dialog's web view loads the notice URL, but it is not sized as intended: it should measure 320×272 dp. The notice page's content should also actually contain the welcome text for the sample game, so players see a real announcement instead of an empty or placeholder page.

Today the login flow test only checks that the notice dialog's `wv_notice` WebView loaded `NOTICE_URL` and that closing it starts `TrumpetActivity`. Nothing fixes the WebView's measured size or what the notice page says. So the dialog layout could give the WebView any size and the test would still pass, and the page behind `NOTICE_URL` could be empty. I want the layout to give the WebView a fixed 320 by 272 dp box. The notice resource served at that URL should contain the Chinese welcome line announcing that the new server opens today. Those changes live in the layout and the page content, and I still need to check where the URL resolves from.

In the test I convert dp using the view's display density and round each side the same way Android does. I compare width and height as a single "WxH" string so a failure shows both values at once. For the content, I open `NOTICE_URL` as a stream and read it as UTF-8, because the expected text is non-ASCII. I assert only that the text appears, not the full page, so changes to markup around it don't break the test. This check only works if `NOTICE_URL` can be opened from the test JVM, so that needs a look.